The book request screen submits the title, author, publisher, year and ISBN to the library server and logs the user out when a call fails authentication. Its code leans on helpers and methods whose names are unclear: a form builder method called `a`, a broadcast sender from an unclear package, and a bare `N().n()` call after the toolbar is set. Nobody can tell what these do by reading them. The screen should use the standard AndroidX and OkHttp APIs, with the same behaviour as now: the same form fields go to the server, the same logout signal is sent, and the toolbar shows no title.

Today `BookRequest` builds its request with a `FormBody.Builder` imported from a package named `wa` and adds each field through a method called `a`. On an error response it calls `BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(activity))`, using classes from packages `a` and `g1`. In `onCreate`, right after `setSupportActionBar(toolbar)`, it calls `N().n()`. My reading is that this probably fetches the support action bar and hides its title, but the names do not say so, and that is the core problem. None of it can be checked against known library behaviour.

I will use the real APIs directly. `okhttp3.FormBody.Builder.add` replaces `a`. `LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("BROADCAST_LOGOUT"))` replaces the sender helper. `getSupportActionBar().setDisplayShowTitleEnabled(false)` replaces `N().n()`. I could write thin wrappers of my own, but that would only rename the opacity. The sibling screens `AppIntegration`, `UserDonationList` and `AccountDetails` get the same substitution. In `UserDonationList` that also replaces hand-built parameter lists run through `HttpUrl.Companion.canonicalize` with a plain builder call, and in `AccountDetails` it replaces the hand-built name and value lists that went with `http.UrlEncoder`. Keeping all the screens the same way keeps the app consistent.

The server field names must not change: `judul`, `penulis`, `penerbit`, `tahun` and `isbn`, added in that order. The existing comment warns that renaming a key changes what the server receives. The logout action string must also stay exactly `BROADCAST_LOGOUT`. Whatever registers the logout receiver still needs a look. If it registers through the old helper instead of `LocalBroadcastManager`, it may no longer receive the intent and should move over too. The build also needs the AndroidX localbroadcastmanager artifact on the classpath, which I still need to confirm. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, so it should be set.

A test should check that submitting a valid form posts a body with exactly those five keys and their values. It should check that an error response produces a local broadcast whose action is `BROADCAST_LOGOUT`. It should also check that the toolbar title is not displayed after `onCreate`.